The chat job test covers sending, socket delivery and translation between two users. It does not yet check that deleting a message for everyone reaches the other side. One user should be able to delete their own message for everyone, and the other user's copy should then show as deleted over the socket.

The end-to-end test in ChatJobsTest signs in two users and sends "hello" and "casa". It waits until B's socket message is translated and asserts the thread has no unread messages. Then it closes the socket, so delete-for-everyone (E25) is never exercised. The chat view model is gaining message selection: toggleMessageSelection enters selection mode and hasSelectedIncomingMessages decides whether delete-for-everyone is offered. It probably also gains a deleteSelectedMessagesForEveryone action that sends a DeleteMessagesRequest. That action needs an end-to-end check.

Before closing the socket I will sign back in as A. A selects "hello" by its id, which I take from B's mainMessageMap, on the assumption that the same id works from A's side. A then deletes for everyone. The test waits until B's single "hello" entry has isDeleted set. What it pins down is that B keeps the message and marks it deleted, and that this arrives over B's socket with no refetch.